The presenters that fall back to the generic request_error text do so through ResourceUtils2.getString2. That is an unclearly named variant of the ordinary string lookup. We want every presenter, ArrearsPresenter included, to resolve R.string.request_error through ResourceUtils2.getString. Then the fallback error message is fetched one consistent way across the app.

In ArrearsPresenter, three observers end with the same fallback. When the server gives no usable message, each one calls mView.onRequestError(ResourceUtils2.getString2(R.string.request_error)). The first observer's comment spells out that the view always gets some error string. The same getString2 call appears in many other presenters: TodoPresenter, FeedbackListPresenter, the BaseListFragmentPresenter variants, the SMS presenters, PaymentTypePresenter and others. Its name says nothing about how it differs from getString. I want a single lookup path, so I'm switching these call sites to ResourceUtils2.getString. I'm not adding a helper for the fallback text, because the call is already one line. Whether getString2 still has callers elsewhere, or can be dropped from ResourceUtils2, still needs a look across the whole project.

The branching stays exactly as it is. A non-empty getMsg() is still passed through where it already was, and onRequestEnd is still called where it already was. Only the resource lookup changes. A test should confirm that a response with an empty message makes onRequestError receive the text of R.string.request_error. I also need to check that getString returns the same text getString2 did for this id, because that is the one behaviour that could quietly shift.